The patient-record edit screen refers to several library and project members under names that do not resolve: a one-letter method on the Jackson ObjectMapper, a one-letter field on Kotlin's Unit, a one-letter string helper on StringsKt, and a FilterListener import from a package it no longer lives in. The activity should build against the real Jackson, Kotlin stdlib and project APIs, with unchanged behaviour. Loading organization info, the lookup helpers and the unsaved-changes check on back press must work as before. Until then the screen cannot be compiled or shipped.

Right now the activity parses the stored organization-info JSON by calling `k` on the ObjectMapper from `AppController.getObjectMapper()`. The helper methods that return `Unit` hand back `Unit.a`. `onBackPressed` trims the MRN text through `StringsKt.o`. The FilterListener interface is imported from `listener`. It is unclear what these one-letter names were meant to be, but none of them match the public API of the libraries, and the interface probably now lives in the `filter` package. I still need to check that it has the same callback methods this class overrides.

The fix is to use the documented members: `readValue(String, Class)` on ObjectMapper, `Unit.INSTANCE`, and `StringsKt.trim`. For `trim`, I cast the text to `CharSequence` so the call resolves to the CharSequence overload rather than an ambiguous one, and then `toString()` it as the current code does. `readValue` throws `IOException` subtypes, so the existing catch still applies. If parsing fails, `getOrganizationInfo` stays null, and the comment already says the later callback handles that in its own catch. I am not adding a null guard here, because that would change behaviour beyond what this task asks for. The back-press logic stays the same. A null `edtMRN` or null text still passes null to `equalsIgnoreCase`, which returns false, so the discard dialog appears.

Other screens are being brought in line with the real accessors at the same time, so I only touch this file's references. A test should first confirm the class compiles. It should also check that valid stored JSON produces a populated `getOrganizationInfo`. Finally, on back press, an MRN equal to the initial value apart from surrounding whitespace, with unchanged organization and chips, should skip the dialog, while a changed MRN should show it.